On the summary filter's employee list, the check-all icon is set from the background load, and that load runs on the io scheduler. Updating a view from there is not allowed and can crash or misbehave when every loaded employee is already preselected. A failed load also leaves the progress indicator spinning. The icon should update reliably, and a failed load should end cleanly.

LoadEmployeeList runs its fromCallable on the io scheduler. Inside the callable, when the screen comes back from a filter, it marks the preselected employees as checked and sets isChecked. In the same spot it compares employeeList.size() with multiselectedList.size() and calls binding.imgCheckAll.setImageDrawable. That is a view touched off the main thread. The subscribe also has no error consumer. If the DAO query or the preselection loop throws, MyProgress stays visible, and the error probably goes to RxJava's global handler instead of being handled here.

I'll keep the data work in the callable, since only the view call is the problem. The size comparison and the icon update go into the main-thread success callback, inside the existing isFilter branch, right after adapter.setSelectedList and notifyDataSetChanged. The comparison reads only fields already filled by the callable, so moving it keeps its meaning. The condition moves unchanged: it still tests equal sizes, not which ids match. I'll add an error consumer that only hides the progress, and say so in the method's comment. A test should pin this case: all employees preselected returns to this screen, the check icon appears, and no exception is raised.